The sales order "other options" print paths fail to compile. Both places that set the print broker's printer-ready callback to a new SalesActionHandler are rejected because of a type mismatch with the field. Printing from this sheet should build again without changing its behavior.

In both print paths, the handler first reads salesOrderOtherOptionsSheet.navigator as a PrintBroker. If it is non-null, it sets onPrinterReady before the picker opens. One path passes a SalesActionHandler built with tag 29 and the sheet plus printDocumentBuilder. The other passes the sheet plus bitmapItemList. The compiler probably rejects these assignments because onPrinterReady is declared as Function1 while SalesActionHandler's declared type is not assignable to it, even though at runtime it is used as that callback. Changing the field's type would ripple into PrintBroker and whatever else reads it, which still needs a look.

Adding an explicit (Function1) cast at the two assignments is the smallest fix. It keeps the order the comments rely on: callback first, picker second, and nothing at all when the navigator is null. The risk is a ClassCastException if SalesActionHandler does not actually implement Function1. A test should open the picker, report a printer, and check that the callback fires for both the document-builder path and the bitmap path.